In the KAM birthday/anniversary report, tapping the Birthday tab does not show birthdays; the screen apparently loads anniversaries whichever tab is chosen. The Birthday tab should fetch birthdays for the selected month. Separately, building the options menu should not crash when the month-picker item has no icon.

In onTabSelected, the listener decides between "B" and "A" by comparing tab.id with R.id.tab_birthday, and anything else counts as anniversaries. The id of a TabLayout.Tab is probably not filled in from the TabItem's XML id, so the comparison probably never matches and every selection falls through to fetchReportData(selectedMonth, "A"). Rather than depend on that id, I'll compare the tab against binding.reportTabs.getTabAt(0), because the birthday tab is the first one in the layout. This relies on that order, so I'll note it in a comment next to the check. If someone reorders the tabs, the check has to move too.

In onCreateOptionsMenu, the action_select_month item's getIcon() can return null, and calling setColorFilter on it directly may fail. I'll use a safe call so a missing icon simply skips the tint. A test should check that the first tab fetches "B" and the second fetches "A" for the selected month.